Unregistering a purchase-state-change listener removes the stored call from the map but never hands it back to the bridge, so the retained call lingers. Separately, the consent result paths resolve the same call twice. Unregistering should fully free the listener, and each consent call should be resolved exactly once.

Right now billingUnregisterPurchaseStateChangeImpl looks up the "callbackId" option, removes the matching entry from purchaseStateChangeCalls, and returns it. It never calls release on the removed PluginCall. Nothing in the method releases the removed call, so unregistering leaves the bridge holding a kept call that nothing will resolve again. The fix is to keep the removed value, call removed.release(this.getBridge()) when it is non-null, and still return it so callers behave as before. Null, meaning nothing matched, stays a no-op.

The two consent result methods first call this.resolve(result, call) and then call call.resolve(result) on the same call, which resolves it twice. I'll drop the direct call.resolve and keep the resolve helper, since it is the common path. I should check whether the helper does anything beyond call.resolve.

Tests should check two things. First, unregistering a registered id releases that call and removes it from the map, while an unknown id returns null and releases nothing. Second, each consent path resolves its call exactly once.